The GTKM presenter no longer compiles against its contract. The contract now declares plain getter and setter functions for the industry code used for defaulted features and for the top expenses, where it used to declare properties. Industry search results also arrive as industry search data rather than as top expenses. The presenter should build again and keep its behaviour: results reach the view, a null result list is still dropped, and saved values still go to the repository.

Today `onIndustrySearchResults` takes `List<TopExpense>?` and passes it on to the view's `onIndustrySearchComplete`. The search side probably produces `IndustrySearchData` now, and the view probably expects it too. So I'll type the parameter as `List<IndustrySearchData>?` and keep the `results?.let` guard, so a null list is still dropped without telling the view. The three setters are broken in two ways. `savePersonalizationInfo` uses an expression body that is an assignment, and Kotlin does not allow that. The other two call `repository.setIndustryCodeForDefaultedFeatures(...)` and `repository.setTopExpenses(...)`. Since `getTopExpenses` already reads `repository.topExpenses` as a property, the repository probably exposes these values as Kotlin properties, which cannot be set through setter calls.

I'll give all three block bodies that assign the repository property. That returns Unit, which matches the contract's function signatures, and it avoids a contrived `= Unit` expression. `getTopExpenses` and `setGTKMFlowComplete` stay as they are. I should still check that `getIndustryCodeForDefaultedFeatures` is implemented to match the new contract, and look at other callers that used the old property syntax on the presenter. Tests should pin down three things. Setting, then getting, the top expenses and the industry code goes through the repository. Non-null search results reach `onIndustrySearchComplete`. Null results are ignored.